The feed, review-list, post and chat screens get the shared reviews communicator from an unclear static field, `f1.D`, which lives in a Play Core asset-packs package. Nothing in that field ties it to the reviews feed or says when it is set. These screens should instead read the communicator from the reviews feed's own initialization point, which the app sets during startup, so the dependency is explicit.

Right now FeedPeopleFragment builds FeedPeopleInteractions by casting `f1.D!!` to ReviewsKitCommunicatorImpl and calling createSnippetInteractionProvider with the activity. The holder is imported from `com.google.android.play.core.assetpacks`. That package has nothing to do with reviews. The name `f1.D` is unclear, and nothing shows who assigns it or when. I want all callers to use one holder owned by the reviews feed module, `FeedInitializer.instance`. ZomatoApp.onCreate sets it with a new ReviewsKitCommunicatorImpl, alongside the other SDK communicators, after super.onCreate().

The change here is only the import and the receiver expression. The `!!` and the cast stay, so the fragment still fails fast if the holder is unset. The same swap has to happen in FeedListInteractions, FeedPostFragment, GenericReviewListFragment and FragmentClickListener. Those sites that use the nullable cast with `?.` should keep treating an unset holder as a no-op. A test should check that the fragment builds its interactions after app startup and gets its provider from the communicator that startup installs.